The view binding classes for our screens, such as the AEAT tutorial activity, the wizard screens, invoicing and contacts, call an unclearly named helper and never implement the `unbind()` method that `Unbinder` requires. This means they don't fully satisfy the ButterKnife contract. Views bound to an activity or fragment are never released, so they can outlive the screen. Each binding should use the standard ButterKnife lookup helper and properly release its views when unbound.

Today `AeatTutorialActivity_ViewBinding` stores the activity and fills `toolbar`, `viewPager` and `circlePageIndicator` through `c_2.d(view, id, description, Class)`. The name is unclear, but the arguments match ButterKnife's required-view-as-type lookup. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The class claims to implement `Unbinder` but never provides `unbind()`, which is presumably the real gap. It's also why the views are never cleared.

In `unbind()` I'll copy `this.activity` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly and doesn't fail silently. Then I'll null the field and each bound view. Other bindings get the same treatment. `RegularizacionStockFragment_ViewBinding` extends `BaseListFragment_ViewBinding`, so it must call `super.unbind()` after clearing its own field. `ContactsFragment_ViewBinding` already imports `Utils` but calls `Utils.d`, so it only needs the method renamed and `unbind()` added. Tests should check that bound fields are non-null after construction and null after `unbind()`, and that a second `unbind()` throws.